ProgressView's show/cancel bookkeeping gets corrupted when it is called from more than one thread. The shared show counter can miss or double updates, so the dialog sometimes stays up or closes too early. The list of observers also grows with every show or cancel and is never emptied, so stale observers build up. Counting should stay consistent under concurrent use, and old observers should not accumulate.

Right now `count` is a plain field. The show path does `count++`, `cancel()` does the check-and-decrement, and the dialog-dismiss callbacks set `count = 0`. None of these is guarded, so calls from a background thread racing the main-thread callback can lose an increment or a decrement. The documented pairing of each show with a matching cancel then breaks. Separately, both the show and cancel paths append their observable to `observerList`, and the existing comment says the list is never cleared, so it grows without bound.

I'll use the ProgressView instance as the single lock. `cancel()` becomes synchronized. The increment gets a synchronized block, and the reset inside the inner callbacks locks on `ProgressView.this`, so it uses the same monitor. I'd rather do that than switch to an AtomicInteger, because the compare-and-decrement in `cancel()` should stay one step. The list mutation goes under the same lock, and it clears before adding, so only the newest observer is kept. That existing comment needs rewording to match.

The reset to zero still discards shows counted in between, as its comment says; locking doesn't change that. Tests should check that concurrent show/cancel pairs leave `count` at zero, and that `observerList` holds at most one entry after repeated calls.